The run-time settings dialog can write options it never loaded. When it opens without a database name, the database combo box stays enabled, so a user can pick another database even though every option was read from the caller's connection. When reading the options fails partway, the controls still hold their earlier values, and OK can push those to the server. The statements opened during the read, and the one used when saving after an unexpected error, are left open. The dialog should stay on the connection's own database and refuse edits until the options are fully loaded.

Right now the constructor selects `dbname` in `DatabaseNames_ComboBox` and disables the box only when a name is passed in. With a null name, the box stays live and `Preferences.selectedSection` is never set. Yet `getConnectOption` reads everything through `db_connection`, so picking another entry in the box shows values that belong to one database under the name of another. I want the box pinned to the database the connection is actually on. When no name is given, I will ask the connection with `db_connection.getCatalog()`. I will disable the box whether or not a name is found. If `getCatalog` throws, I will show the error and leave the box disabled and unselected, rather than let the user choose.

The other option would be to keep the box enabled and reconnect or re-read when the selection changes. But the dialog holds one caller-supplied connection, and its comments say options are read from that connection. Reading the catalog matches that design and is far smaller.

In `getConnectOption`, the options are read one after another. The existing comment says the first `SQLException` stops the reading and leaves the remaining controls with their earlier values. The catch block refreshes the backup panel and shows the error, but nothing stops the user from pressing OK. The save path would then write a mix of loaded and stale values. I will call `setComponentStatus(false)` in the handler, after `dbBksvrCheckBoxActionPerformed(null)`, so the last word on enablement is "off" until a database's options are read whole.

That handler also needs to release what it opened. `cstmt`, the bmode `stmt` and `charSetEncodingQueryStatement` are all declared inside the try today, so the catch cannot reach them. I will hoist the three declarations above the try, initialised to null, and turn the inner declarations into plain assignments. Then the catch can pass each one to `DbaObject.close`. Since the statements are reassigned inside loops, this closes only the most recent one of each kind. That covers the one that was in flight when the error hit. Whether the success path closes each statement probably deserves a separate look.

In the method that writes the settings back, the comment says the statement is closed on the success path and in the `SQLException` handler, while other exceptions leave it open. I will add `DbaObject.close(stmt)` to the generic `Exception` handler and update the comment to say both handlers close it. That handler still returns before dmconfig.ini is touched.

Disabling everything on failure leans on `setComponentStatus` greying every control, including the backup sub-panels. `DiffIncBackupPanel`'s enable routine is changing so the percentage field follows the panel's flag together with its own radio button. Before, it only ever turned that field off. For tests, I want to pin down three things: with no name given, the combo box is disabled and shows the connection's catalog; a failure during the read leaves every control disabled; and the percentage field greys with its panel when the backup server is switched off and comes back when it is switched on again.